The face quality detection screen freezes forever if the saved result image cannot be decoded, because it keeps retrying on the main thread. It also reports a failed permission or proceeds based on the audio permission rather than the camera permission. Both should behave correctly.

Right now, when the activity result arrives, the code reads the path from the "FaceQualDetectSavePath" extra. It then loops on BitmapFactory.decodeFile until it gets a non-null bitmap. If the file is missing, still being written in a way that never completes, or corrupt, that loop never ends. The UI thread hangs, and Android will probably raise an ANR. I'll decode once and pass whatever comes back to resultView.setImageBitmap. A null there just clears the image, which is acceptable. I'm not adding a retry with a limit or a delay, since nothing here suggests the file appears late.

In the permission callback, the check reads grantResults[0], which the comment says is RECORD_AUDIO. Per that comment, CAMERA is not the first entry in the request array, so the check should use index 1. I still need to confirm the request array order matches.

A test should cover two cases. First, an unreadable path returns promptly with an empty view. Second, denying only the camera permission shows the permission_get_failed toast.